The card form test in the Rolodex suite only checks that a typed-in number and name get saved. It never looks at the form the way a user does. It reads the activity on top before its window is laid out, so layout problems pass unnoticed. These problems include a header row out of place, sections overlapping, the number field collapsing after typing, and a wrong mark in the phone label picker. The test should check the laid-out form: header, sections, the picker's marks and choice, and the number row. It should also check that the picked label reaches the saved card.

Right now the manual-input test clicks through to ActCardEditActivity, takes top() at once, types a number into the first phone row's tv_value, sets a name and saves. It then checks that the POST to /ocr/card/saveCard carries "Zhou Yu" and "13900001111". The edit and delete tests further down also read fields from top() right after the form becomes the top activity. None of these touches geometry. Under Robolectric, though, a window that is not yet attached or measured reports zero widths and zero positions, so any positional check made that early is meaningless.

My first step is a small helper that takes the top screen and waits until its decor view is attached and has a width greater than zero, with the same screen still on top. It returns that screen. Since ShadowChoreographer already has a 16 ms frame delay here, waiting on these conditions fits better than forcing a layout pass by hand, which would hide real timing issues. I also want a helper that returns a view's left, top, right and bottom in window coordinates, using getLocationInWindow plus its size. With that I can compare rectangles directly.

For the header, I check that back sits at the very top. Title and Save must start above back's bottom, and the order left to right must be back, title, Save, with no overlap. For the body, each child of R.id.phone must start at or below the bottom of the one before it. The phone container must also be found inside scroll_view, so the sections are in the scrolling part and not fixed.

Next I check the label picker. I read the first row's tv_name text, click it, and wait for ActSelectTypeActivity, also laid out. For each visible row of type_list, the select mark should be shown and have width exactly when its type text equals the current label. That is why I put the type text as the assertion message, so a failure names the row. I pick item 3 and check that the picker is finishing. Robolectric does not pass results back by itself, so I hand the form the started intent and the picker's result code and intent through receiveResult. Then I wait for the form to be on top and check that the label now equals the adapter's item 3. One edge case: the list may have fewer than four children laid out. With the default label set it probably has more, but that needs a look.

After typing the number, I wait for layout again and check the row. The number must stay wider than half the window. Label, field and mClearBtn must go left to right without overlap, and overlap vertically so they sit in one row. This catches a field that shrinks or wraps once text appears.

Finally, the saved payload must also contain "workFax". That proves the picked label made it into the request. It assumes item 3 maps to that key, which I should confirm against the label list. In the other two edit tests I use the laid-out helper in place of the bare top(), so they read the form only once it is ready and run the same way every time.